The version-check and reminder code is hard to read because of poor naming. The version comparison has a misspelled parameter (currrentsVersion), a result flag called isEqual that actually means "the installed version is at least the official one", and arrays named only string1/string2 and number1/number2. The reminder notification builder calls its argument notific. The same comparison also lives in the dialogs class, and the broadcast receiver has vague local names. These should be renamed to say what they hold, with the results, parse errors and log output left exactly as they are.

compareVersion in the Notification service splits both version strings on dots and builds two Integer arrays, both sized to the official version's part count. Any current part past the end of the current string becomes 0. It then walks the official parts from the left. If the official part is less than or equal to the current part, the flag becomes true, and a strictly greater current part breaks out early. If the official part is larger, the flag becomes false and the loop stops. So the flag means "up to date", not "equal", and that misleads anyone reading a call site. The other names (string1, number2, notific) carry no meaning at all.

I am choosing a pure rename and not folding the logic into something tighter, such as one loop or a shared helper. Both copies, here and in Dialogs, should stay behaviourally identical, and any restructuring risks changing edge cases. One is current parts beyond the official length: they are ignored, because every loop is bounded by the official part count. Another is the NumberFormatException on a non-numeric part, which callers may rely on. I keep the debug printouts' literal labels "number1 :::" and "number2 :::" as they are, so the log output does not change, even though they no longer match the variable names. In Dialogs the flag is a boxed Boolean; making it a primitive boolean there is harmless because it is never null and the method already returns boolean.

Alongside this, I want both compareVersion copies renamed identically: currentVersion and officialVersion, parts and numbers arrays named for the side they hold, and the flag named for what it means. notificationGenerator's parameter gets a name that reflects the LocalReminderXX it receives. In NotificationBroadcastReceiver, service1 and myalm become names describing the intent and the AlarmManager. Nothing else in that receiver's alarm scheduling changes. Callers pass arguments positionally, so renaming parameters should not affect them, but a quick search is still worthwhile.

A test should fix the current behaviour before and after. ("3.1", "2.24.10") should be true, since 3 beats 2 on the first part. ("2.17", "2.17.1") should be false, since the missing current part counts as 0 and 1 is greater than 0. Equal versions should give true. A longer current version with an equal prefix, such as ("2.17.1", "2.17"), should give true. A non-numeric part should throw NumberFormatException. Both copies should give the same answers.